Several Robolectric test classes for the bedside assistant app repeat the same scaffolding. Each starts the stub hospital server and signs in nurse1 on WARD-A before every test, then stops the server afterwards. Each also carries its own private copies of small helpers: one reads a TextView's text, and one lays out a RecyclerView and returns the item view at a position. These copies have started to drift apart. I want that setup and those helpers defined once and reused, so a future change to sign-in or row layout is made in one place.

Right now MenuScreensTest, IntakeOutputTest, NursesNotesTest and LabAndPendingRequestsTest each hold a HospitalServer field. Their @Before calls TestSupport.startServer() and then TestSupport.signIn("nurse1", false, "WARD-A"), and their @After stops the server. ProgressNotesTest does the same but never signs in. Each class also has private static text(View, int) and row helpers, with row taking a RecyclerView everywhere except IntakeOutputTest, whose row(View, int) takes the root view. Most of the row copies lay the list out at 1080 by 4000, but LabAndPendingRequestsTest uses a height of 8000. That is exactly the kind of drift I want to stop.

My plan is a two-level base. ServerTest owns the server lifecycle, which is all ProgressNotesTest needs. NurseSignedInTest extends it and adds the nurse sign-in. Making everything inherit the signed-in setup would change ProgressNotesTest's starting state, so I keep the split. text and row move into TestSupport as static helpers, and callers use static imports, which keeps the existing call sites unchanged. IntakeOutputTest keeps its own row(View, int) overload because it looks up R.id.recyclerView first, so it just delegates to TestSupport.row. In MenuScreensTest, the RecyclerView, After and Before imports become unused and go away. The TextView import stays, since the snackbar helper and other code may still use it.

The edge case is the list height in the shared row. It has to be tall enough for the positions the lab tests reach with 8000 today. Otherwise findViewHolderForAdapterPosition could return null for rows that are off screen, so the shared layout needs at least that height. Nothing new needs a dedicated test. The proof is that all of these classes still pass unchanged through the shared base and helpers. The remaining files that repeat this pattern still need a look so they can be converted the same way.